The dependency-injection factories for the conversation info screen and the app module depend on opaque types such as sl.b_2, sl.d_2, rm.a_2, r_2 and s0_2. That makes them hard to read and hard to match to the injection library. They should use the real, recognisable library types, with the factory behaviour left exactly as it is today.

Right now ConversationInfoModule_ProvideCompositeDiposableLifecycleFactory implements b_2. In proxyProvideCompositeDiposableLifecycle it passes the module's result through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to CompositeDisposable. From that usage, b_2 is clearly the factory interface and d_2.c is a not-null check.

What's wrong is the naming, not the logic. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of d_2.c. I'm keeping the message text, the cast and the raw (non-generic) Factory exactly as they are. I could add a generic parameter, but that would go beyond a rename.

The same mapping has to be applied in the sibling factories, including the AppModule and view-model ones: a_2 becomes javax.inject.Provider, r_2 becomes Moshi, and s0_2 becomes ViewModel. Any remaining references elsewhere still need a look, so nothing is left pointing at the old types.

A test should confirm two things. First, get() calls the module method each time. Second, a null result from the module throws with the same message as before.